The download listener callbacks are named after one-off events: progress changed, cancelled, download completed, install finished, uninstalled, ignored. Callers can't easily tell which lifecycle state the task is in. Rename the callbacks so each one names the state the task has reached. TestDownloadActivity must keep behaving exactly as it does now.

TestDownloadActivity implements the download task's listener. onProgressChanged rebuilds the progress text from getDownloadedBytes. onCancelled and onInstallFinished both call waitThenNext. onDownloadCompleted only shows "完成". onUninstalled and onIgnored are empty. The listener interface, which lives elsewhere, is being reshaped around states. The mapping is: onDownloading for progress, onFinished for cancel, onInstalling for download completion, onInstalled for install finished, onNoVersion for uninstalled, and onNewVersion for ignored.

In this class I only rename the overrides and keep every body as it is. I also update the comment in onInstalling so it points at onInstalled as the place where the next attempt starts. @Override makes the compiler catch any method I miss.

The interface needs the same renames. Any other implementers and the code that fires these callbacks in the task probably need them too, so I will check those.

A test should confirm two things. waitThenNext still fires after onFinished and onInstalled, but not after onInstalling. onInstalling still shows "完成".